The user-validation and password-change methods in the data access class open a database connection with the user's credentials but close it only when everything succeeds. If a query or the stored procedure call throws, the connection is never released, and repeated failures can exhaust the pool. Both methods should release their connection (and, for the password change, the callable statement) on every path.

The validation method gets a connection via getDataSource().getConnection(usuario, password), prepares a query against master.dbo.sysusers, reads the result, sets valido, and only then calls con.close(). Any SQLException thrown by prepareStatement, setString, executeQuery or the result handling jumps straight to the outer catch, skipping the close. The password-change method has the same shape: it connects with oldPwd, prepares the PRCAMBIARPWD call, and closes the connection only inside its result branches before returning. The CallableStatement is never closed explicitly. An exception mid-way therefore leaks the connection, and with it the statement.

I'll put a try/finally right after each connection is obtained, so con.close() runs however the block exits. In the password-change method I'll add an inner try/finally around the CallableStatement so cs.close() runs before the connection closes. I'm keeping the outer catch(SQLException) as it is, so the existing error handling and logging still apply, including a failure thrown by close itself. The close already inside the password-change branch can stay: closing an already-closed JDBC Connection is a no-op. A test should use a DataSource whose connection throws from prepareStatement or prepareCall, or whose statement throws on execute, and check that close is still called. It should also check that the normal paths still return the same true/false results.